The interface that the call screen implements is named MainView, and that name says nothing about what it is. Anyone reading CallFragment or CallController has to open the interface to learn it is the in-call screen's contract. It should carry a name that says it belongs to the call screen, without any change in behaviour.

Today CallFragment implements MainView from the views2 package. CallController holds a MainView in its callView field. Its setCallView checks instanceof MainView and throws ViewTypeException for anything else, null included, and then casts. The interface declares call-screen operations such as switchTwoCalls and showContactImage, so "Main" is misleading. I'm renaming it to CallScreenView in the same package rather than adding a new interface beside the old one or keeping MainView as an alias. A pure rename keeps one type and leaves nothing stale behind.

The work is the interface file itself, the import and implements clause in CallFragment, and in CallController the import, the field type, the instanceof check, the cast, and the Javadoc and comments that name the view. Other implementors, tests or mocks that reference MainView probably exist and need a project-wide search. Behaviour must not change. A test should pin down that setCallView accepts the fragment and still throws for null or an unrelated object.